Requests sent from the task screen's view model, covering waybill lookup by id, the status-dependent waybill call, scan-receiving, waybill count and waybill status count, do not go out as JSON. The content type string they use is malformed, so the server may not see the body as JSON and may reject or misread it. Each of these calls should send its JSON payload with a proper `application/json` content type.

Every request builder in `MyTaskViewModel` fills a `JSONObject`, then wraps `object.toString()` in `RequestBody.create(MediaType.parse("Content-Type, application/json"), ...)`. The string passed to `MediaType.parse` is a header name joined to a value with a comma, not a media type. As far as I know, OkHttp's `parse` returns null for input it cannot read rather than throwing. So these bodies probably carry no content type at all, and any endpoint that checks for JSON will refuse or misread them. That would make calls fail even though the JSON itself looks right.

The fix is to pass plain `"application/json"` at all five call sites: `getExpressWaybillById`, the method that picks its endpoint when `status >= 1000`, `scanWaybillReceiving`, `getWaybillCount` and `getWaybillStatusCount`. The repetition invites a shared helper or a constant media type. I am keeping the change to the literal string so each method's behaviour stays easy to check and nothing else moves. The status branch still picks its endpoint from `status` alone; only the body's type changes.

When the media type has no charset, I believe OkHttp encodes the string as UTF-8 and appends that charset, so non-ASCII text in the payload should still go out the same way. Other view models or services may use the same malformed string, and that still needs a look. A test should build each request and assert that its body's `contentType()` is non-null and has type `application/json`.